Leaving the air quality tab while work is still pending can crash the app or leak. If the user asks for a location fix on the tab and leaves before it arrives, the tab stays registered with the shared location helper after its screen is gone. If the tab's weather/air request is still in flight when the screen closes, the late reply or failure tries to update a view and activity that no longer exist. Late results should simply be dropped once the screen is gone: no crash, no stray toast, and no listeners left behind on the location singleton.

Right now fetchAirData launches its request with CoroutineScope(Dispatchers.Main).launch, a scope tied to nothing. If the fragment's view is destroyed first, the coroutine still resumes and reaches code that needs the view or activity. Even the failure path calls loadingDialog?.dismiss() and then showLongToast(requireActivity(), ...), and requireActivity throws once the fragment is detached. That exception comes from inside the catch block, so nothing handles it and it escapes as a crash. The location side has a similar gap. The tab probably adds an Observer to LocationHelper.instance when the title is tapped and never removes it, so a fix that arrives later calls into a dead fragment and the singleton keeps a reference to it.

My fix is to keep the Job that launch returns in a field, airJob, and cancel it in onDestroyView. I'd rather do that than move the call to viewLifecycleOwner.lifecycleScope, because it keeps the coroutine code as it is and makes the lifetime explicit in one place. Cancelling has a catch of its own: CancellationException is an Exception, so the existing catch (e: Exception) would swallow it and go on to toast through requireActivity, the exact crash I'm trying to prevent. So the catch has to return@launch on CancellationException before it touches anything. On the location side I'll keep the observer the tab registers and delete it from LocationHelper in onDestroyView. WeatherHomeFragment has the same leak, so it gets the same treatment there, with a matching check in WeatherTabTest.

For the test I need the ActivityController, not just the activity, so I can drive pause/stop/destroy. I'll store it as screen next to host in openAirTab. The test has two halves. First, grant location permission, enable GPS, advance the scheduler, tap tv_title so a fix is pending, destroy, and check that LocationHelper.instance.countObservers() is back to the count taken before. Second, save a city so opening the tab starts a weather request, destroy at once, then let the main looper idle repeatedly with short sleeps so the reply has time to land.

Late failures can surface as uncaught exceptions on the main thread rather than as test failures. So the test swaps in an uncaught exception handler that collects throwables, asserts the list is empty, and restores the previous handler in a finally block.